When several action notifications arrive from push messages, tapping one can open the app with another notification's action, usually the first one posted. Each notification should deliver its own "ACTION" extra when tapped, so users land where that notification points.

Right now every action notification builds its PendingIntent with PendingIntent.getActivity using request code 0, the same target activity, and only FLAG_IMMUTABLE. Extras are ignored when the system matches PendingIntents, so a later call can hand back the existing one with the first "ACTION" extra still inside. The comment above the call already points out this risk. FLAG_UPDATE_CURRENT is the fix that comment hints at, but it would overwrite the extra on the one shared PendingIntent. Every older notification still on screen would then fire the newest action, which just moves the bug.

I'll pass notificationId as the request code instead, so each notification gets its own PendingIntent, and I'll rewrite the comment to match. I still need to check that notificationId is set before this point and is distinct per notification. If two notifications share an id, the second replaces the first, but sharing a PendingIntent between them still leaves the first "ACTION" extra inside. A test should post two action notifications with different actions and different ids, then tap each one and confirm that each carries its own "ACTION" extra.